Most of the writer methods that save values to the sdcard marker files (screen width, durations, birth years, process names) leave the files empty or incomplete, because what is written is never reliably flushed to disk. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is recorded on modern devices. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should leave the intended text in its file on all supported API levels, with the correct calendar year.

Each write method in Params143Util has the same shape. It builds a string, checks that a file exists, opens a FileWriter on it and appends the value plus a numeric suffix. That covers width, duration, birth year and process name. The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file. Opening it without the append flag also truncates the file first. So a method can leave behind an empty file instead of the value it was meant to record. The fix is to close each writer right after the append, inside the same try, so the existing catch still handles any IOException from the close.

The process-name methods split on Build.VERSION_CODES.P. Below API 28 they read /proc/<pid>/cmdline and write the name to /sdcard/pid_<suffix>.txt. On API 28 and above they call Application.getProcessName() and throw the result away, which the comments openly admit. On current devices these methods are effectively no-ops, and that is the missing half of the feature. I keep the result and write it the same way the lower branch does. That means the same /sdcard/pid_<suffix>.txt path, the same exists() check, the same "name + suffix" format and a closed writer. I could factor this into a shared helper, but I mirror the lower branch inside each method. The methods are already written out one per suffix, and keeping both branches side by side makes it easy to check that the path and suffix match. The comments on writeProcessName2040 and writeProcessName9702 say nothing is written from API 28 on. They need to say only what still holds, for example that an empty cmdline below API 28 gives "null9702".

The birth-year methods format the current time with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The computed birth year is then off by one, even though Integer.valueOf still parses it. Lower-case "yyyy" is the calendar year the code means. This applies to writeBirthYear4114, 5705, 9719, 3738 and 3524. The comments about negative results, such as 2018 - 4114 giving a leading minus sign, stay accurate and need no change.

Behaviour I keep as it is: files are written only when they already exist, values and suffixes are joined with no separator, and exceptions are only printed. The API 28 branch copies the exists() guard, so a device without the marker file still sees no write.

The same three defects show up elsewhere. Env115ListItems, Old70Parent and Middleware256Util have unclosed writers, discarded getProcessName() results and, in Old70Parent, "YYYY" as well. Their Javadoc also claims nothing is written from API 28 on. All of these get the same treatment so the behaviour is consistent. Other similar utility classes probably have the same pattern and are worth a search for FileWriter and "YYYY".

A test should pin down the following. After each writer method runs against an existing file, the file holds exactly the value plus its suffix, not an empty file. On API 28 and above, the process-name methods now produce /sdcard/pid_<suffix>.txt with the name followed by the suffix. When the file does not exist, nothing is created. For the birth-year methods, run with a clock set to December 31 and to January 1 and check that the written year equals the calendar year minus the constant.